The util class `StorageHelper2` has a name that says nothing about what it does. Its only documented roles are deleting cache directories and reporting the app's version code and name. The numeric suffix also invites confusion with `StorageHelper`, which sits next to it in the same package. It should be renamed to describe its purpose. Every caller should use the new name, and behaviour should not change.

`StorageHelper2` is a lazily created singleton. It holds the application context, and its class comment says it handles cache-directory deletion and version info. In this activity, the cache-clearing branch calls `deleteDirectory` on `AppConstants.appDirectoryPath`, on `AppConstants.qrcDirectoryPath` and on the cd_cache path, and only when that directory exists. `onDestroy` calls `clearInstance`. Its callers also include `MyInfoFragment`, which does the same three deletions on a worker thread, and `AboutUsActivity`, which uses `getVersionCode` and `getVersionName`. The name `CacheAndVersionHelper` matches those two jobs. It also ends the near-clash with `StorageHelper`, which this activity imports as well.

I could merge the class into `StorageHelper` or split it in two. Either would change responsibilities and put behaviour at risk. A plain rename keeps the singleton logic and the method signatures exactly as they are, so only the class declaration, its static instance field, its constructor, the `getInstance` return type, the imports and the call sites need to change. I still need to search the whole project, including any XML, ProGuard rules or reflection strings, for leftover references to the old name. No behaviour should change. Compiling is the main check, and a quick smoke test should confirm that clearing the cache still sets the label to "0B" and that the About screen still shows the version name.